The terminal library keeps its own byte and packet helpers that duplicate ones in the shared renletro util library. The protocol frame classes should use the shared helpers so one implementation is maintained, with frames built and parsed byte-for-byte as they are today.

DataPackage reads the 2-byte length at offset + 2 with ByteUtil.bytes2Int(false, …). When building a frame, it takes ByteUtil.int2Bytes(datas.length + 2, false) and copies only its first 2 bytes after the header. CMDDataPackage does the same for allLen, cmdLen and dataLen, but uses int2BytesLen2. IDCardTool pulls ByteUtil, HexUtil, GuidUtils and IdentityCardZ from the local utils package. I am pointing all of these at the shared library: PacketUtil for the frame lengths, ByteUtil2 for hex and string conversion, and the shared IdentityCardZ and GuidUtils.

The risk is in the encode path. Both frame classes copy bytes 0–1 of whatever PacketUtil.intToBytes returns, so I still need to check its output length and byte order for the false flag. The first two bytes must match what int2Bytes and int2BytesLen2 produce now. Otherwise length fields are silently corrupted. IDCardTool must also set gender rather than sex on the shared IdentityCardZ. A test should build frames and compare them against the bytes the old helpers produce, including lengths above 255. It should also round-trip parse them.